A few local variables in TaskRunner have names that describe their type instead of their role. Examples are the random draw used to seed random ids, the Integer read from the metadata bundle (a string-array resource id for the safelisted events), the array of safelisted names, and the measurement service and atomic reference pulled out inside the switch cases. Because of these names, the safelist lookup and the id-seed logic are harder to follow and review than they need to be. Please rename these locals so each says what it holds. Behaviour must stay exactly the same.

The worker-thread initialisation in TaskRunner draws a long from a SecureRandom and stores it in a local called nextLong. If the draw is zero it draws once more, logs a warning if the second draw is also zero, and then stores the value in utils.randomIdSeed. The name only repeats the method that produced the value. It does not say the value becomes the seed for random ids, so a reader has to follow it down to the set call to learn that. I want to call it seed, because that is exactly how it is used.

The safelisted-events path is the most confusing one. It reads "analytics.safelisted_events" from the metadata bundle into a local called integer. The existing comment already explains that this entry is a resource id for a string array, not the event names. A variable named integer works against that comment. Someone reading quickly could easily think it is a count or a flag. I'll rename it safelistResId. The array returned by getStringArray becomes safelistedNames, so the step from id to names is clear from the names alone. The null handling stays as it is. A null bundle logs the error and leaves the id null. A missing key leaves it null. A null array leaves the list null.

Inside the big switch, case 8 pulls an AtomicReference out of a ReferenceHolder into atomicReference, and case 26 pulls client.service into iMeasurementService. Both names just restate the type. I'll use reference and service, which match the field names they come from. In case 26, the null check that logs "Failed to send current screen to service" and both setCurrentScreen calls (the zero-id call for a null screen and the normal call) just need to use the new name.

I'm keeping the fix small on purpose. The code suggests going further, such as pulling the safelist lookup into a helper or splitting the switch cases into methods. But that would change the structure and make the review harder, and the complaint is only about readability of these locals. Changing the types (for example making the resource id a primitive int) would also change the null semantics the comments describe, so I'll keep Integer.

I need to check for shadowing and collisions. Each rename is local to its method or to the braces of its case block. Still, I should check that no other variable named seed, reference, or service already exists in the same scope. Case 26 in particular contains a try block. Since these are all locals, nothing outside the file can refer to them, so no other file needs to change.

Behaviour does not change, so tests should confirm it stays the same rather than look for anything new. The zero-seed retry should still log the warning only when both draws are zero. The safelist should still be null when the bundle is null, when the key is missing, or when the resource has no array. A null current screen should still reach the service as id 0 with a null name and class, plus the package name. If existing tests already cover these paths, running them should be enough.